Tidy a few noisy spots in SwitchAction's invoke branches so they read cleanly. Today the brush-span case casts span.size.value to Size three times even though it already is one. The analytics-session case reads SessionRegistry.sessionId and discards the result. The list-offset case names its value f. Behaviour should stay exactly the same. The goal is easier reading and fewer compiler warnings.

In the BrushSpan branch, the code checks span.size.value against the packed "unspecified" value 9205357640488583168L. It then checks Size.isEmpty, and only if the size is not empty does it build a shader from the packed size. Each of those reads casts size.value to Size. The cast is probably redundant because the state is already typed as Size, so I'll drop the casts and read packedValue directly. I need to confirm the state's declared type is Size before relying on that, or it won't compile. The comparison constant and the empty check stay as they are.

In the ActiveSession branch there is a bare read of SessionRegistry.sessionId just before it is assigned a fresh UUID. That read does nothing unless the getter has side effects, so I'll check the getter before removing it. The new ID is still stored and still passed to handle.c, wrapped in ActiveSession.

In branch 19, renaming f to offset matches the comment above it. The logic is unchanged: 8f when position.intValue > 0, otherwise 0f, returned as Dp. No other files need to change. Existing tests for shader creation, session reset and the offset value should keep passing as they are.